Several visibility calls in the checked-change dispatcher pass raw integers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean. The calls should state their intent with the platform's named visibility values, and behavior must stay exactly the same.

In CheckedChangeDispatcher, case 4 shows or hides the target EditText from the checked flag with `checked ? 0 : 8`. The HavuzEkleActivity branch does the same to `alisKutusu` when it is not null. Those literals are the values of View.VISIBLE and View.GONE, so spelling them out changes nothing at runtime. A hidden view still collapses rather than staying invisible, and the `if (checked) return` flow after it stays as it is. The same magic-number pattern shows up in sibling classes such as the courier callbacks, binders and background tasks. I'm fixing those together so the project reads consistently.

The file already uses View as a type for `view`, so it should already import android.view.View. I'll confirm that and add the import if it's missing. The tempting slip is writing View.INVISIBLE, which is 4 and keeps the view's space. It must be GONE. A test should toggle each checkbox and check that the target reports VISIBLE when checked and GONE when unchecked.